The polling helper in DeviceControllerTest is flaky. When a device is briefly missing from the cache while it is polled again, the condition being checked throws a NullPointerException and fails the test, even though the state would settle soon. The helper should treat that moment as "not yet" and keep waiting until its 20-second timeout.

Right now `await` loops while `condition.getAsBoolean()` is false. On each pass it asserts that the 20-second deadline has not passed, idles the main looper with `ShadowLooper.idleMainLooper()`, and sleeps 50 ms. The conditions the tests pass in probably look up a device in a cache and read a field from it. While the background threads poll the device again, the entry can be absent for a moment, so the lookup returns null. The lambda then throws a NullPointerException, which escapes `await` and fails the test instead of letting it wait.

I want to wrap the evaluation in a small helper that catches only NullPointerException and returns false. That way every existing caller benefits without rewriting each lambda to null-check. Other exceptions still propagate, and a device that never shows up still ends in the "timed out" assertion, so real failures stay visible. Catching NPE broadly could mask a genuine null bug inside a condition, but the timeout still surfaces it. No other code needs to change.